In the store search list adapter, the local boolean `testFlag` decides whether the "preparing" overlay on a store thumbnail is hidden. Its name looks like leftover debug code and says nothing about its meaning. It should get a name that says the store is open, so the overlay logic is readable. Behaviour must not change.

In the adapter's view-building code, `testFlag` starts false. It becomes true when `strSale_time_status` is empty, or when it equals "SALE" and `strCost_use` is "y" ignoring case. Later, a true flag hides `m_ivThumbPrepare` and `m_tvStorethumbnailText`, and the else branch handles the overlay case. The comment above already says true means the preparing overlay is hidden. The name is the only thing that misleads. Renaming it to `isOpen` states what the condition means without needing the comment. I am leaving the condition and both branches exactly as they are.

The variable is local to this method, so only its declaration, its assignment, and the later `if` need the new name, and no other file changes. Both uses have to be renamed together or the method will not compile. No test should change meaning: an existing check that an empty or "SALE"+"y" status hides the overlay should still pass.